The stream-copy method in IOUtil is hard to read because its local variables have meaningless names: the buffered input wrapper is called bufferedInputStream1, while its output counterpart has no suffix, and the success flag is called r1. Anyone reviewing or maintaining the copy logic, including its exception handling and cleanup, has to work out what these names stand for. Please give them descriptive names so the method reads clearly. The copy's behaviour must stay exactly the same: what it returns, what it reports on IOException, and which streams it closes.

The method first rejects null streams, then wraps the input and output in buffered streams. It reads into bufferArray in a loop until read returns a value of zero or less, then flushes the output and sets r1 to true. On IOException it builds a join point, reports the exception to AspectRule, sets r1 to false, and passes a PrintStackTraceClosure to AspectRule. The finally block closes both buffered wrappers through CommonUtils.safeClose, and the method returns r1. The names are the only problem. The stray "1" suffix on bufferedInputStream1 implies a second input stream that does not exist, and r1 says nothing about what the boolean means.

I'll rename bufferedInputStream1 to bufferedInputStream so it matches bufferedOutputStream. I'll rename r1 to copied, because the comment about flushing already frames the result as whether the copy counts as successful. I'm not restructuring the method, for example by returning true directly from inside the try. The catch block assigns the flag explicitly, and the aspect and closure calls depend on the current control flow, so keeping one variable and one return makes this a pure rename. The variable i, the join-point fields and the closure argument 16 stay as they are.

Every use has to move together: the declaration, the read call, the assignments in the try and catch paths, the safeClose call and the return. These are all locals, so no callers or other files are affected. Existing tests for this method should pass unchanged. The tests worth keeping cover two cases: a normal copy returns true and both streams end up closed, and a failing stream returns false.